The field model no longer compiles: when it turns a field's list value or date value into a string, the compiler will not accept those values as non-null. The build needs to go through again, and the strings it returns for those fields must not change.

When the field's autofill options count is 12, the getter returns `field.listValue` plus one, because those values are saved as a 1-based index. When the field carries a date, it returns `field.dateValue` as whole milliseconds. Both calls sit behind an explicit null check. The compiler still refuses them, probably because these are nullable properties it cannot smart-cast, such as a `var` or a property from another module. The plain `toString()` calls on `listValue` and `toggleValue` compile, since `toString` is defined on nullable receivers.

I will switch the two calls to safe calls, `listValue?.plus(1)` and `dateValue?.toLong()`. The null check before each one means the null branch never runs, so the output stays as it is and would not become the string "null". Using `!!` would also compile, but it adds a throwing path for no gain. Copying each value into a local val is cleaner but touches more lines. Tests should check that a 12-option list field returns its index plus one, that a 13-option field returns the raw list value, and that a date field returns its milliseconds with any fraction dropped.